When a pending deep link cannot be handled and the app opens the home screen instead, that deep link is still waiting to be routed. Home can then route it again. There should be a way, callable from the application, to drop the waiting deep link so home does not act on it a second time.

The deep link router records a waiting link in the global NavigationState. It sets isNavigationEnabled to true and fills in sessionToken, queryParams, baseUrl and config from the extractor, and routeDirectly from the matched route. Nothing on the application side resets it. BaseApplication already has clearSession(), which delegates to onLogout(), but it has no counterpart for deep links. So when a flow falls back to home, the flag probably stays true and home routes the old link. I am adding a small method on BaseApplication next to clearSession(). It sets NavigationState.isNavigationEnabled back to false. Any screen or job holding the application can call it, including code that runs on applicationScope after the activity is gone.

I clear only the flag and leave the other fields alone. The router overwrites them on the next link, and the flag is presumably what gates routing. That gating still needs a check at the points that read NavigationState. The fallback-to-home paths then need to call the new method, and those callers still need to be found. A test should record a link through the router, call the method, and confirm that home no longer routes the link. A second link recorded afterwards must set the flag to true again.